The same follow/unfollow request for an up user is built by hand in several presenters, including the focus list, recommended ups, the up page and search results. Each copy repeats the path, the parameter and the scheduling. Following should go through one shared entry point so these copies cannot drift apart.

Right now FocusPresenter builds the "up/follow" URL with NetworkClient.RequestBuilder, passing upId from videos.get(position).user_id. It then calls NetworkClient.getInstance().request(url, this, FocusUP.class) and subscribes on RxSchedulers.io(). RecommendFocusPresenter and UpPresenter do the same thing, but choose between "up/follow" and "up/unfollow". ApiService already has followUp and unfollowUp, but they are fixed to ResponseEntity and to ApiService as the owner, so the presenters cannot use them. I'll add one generic method, changeFollow(follow, upId, owner, clazz), to ApiService. It passes the caller as the owner, which probably matters for cancelling the request, and parses the reply into the given clazz. followUp and unfollowUp will delegate to it. Keeping typed, owner-aware calls seems better than forcing everyone onto ResponseEntity.

The focus list only ever follows, so it passes true. changeFollow already subscribes on Schedulers.io(), so the presenter keeps only observeOn(mainThread). I should check afterwards whether the RxSchedulers and NetworkClient imports are still used in each presenter. A test should check that follow=true requests "up/follow" and false requests "up/unfollow", with the upId parameter in both cases.